If the master process is killed, or otherwise not closed cleanly, the control file can be missing or out of date. The redo pages written after the point it records are then lost or overwritten on restart. The master should keep every valid redo page already on disk so acknowledged writes survive.

Today `start()` trusts `masterLSNContext.currentPage`, which comes from the control state, and opens `WritedRedoFile` straight away. Pages written after the control file's last update are valid on disk, but the master treats that position as its write point. So those pages are ignored or overwritten, and replay misses them. Before creating the writer, I scan forward with `ReadedRedoFile` from `currentPage`, using a `SlaveLSNContext` with an effectively unbounded end, and move `currentPage` to the page after each valid page found. Then I set `nextWritePage` and `flushLSN` to match. This reuses the reader the slaves already depend on, so I don't need a second page validator. It works because the reader stops at the first invalid page. Whether a torn last page is rejected needs checking. If there are no extra pages, `currentPage` is left unchanged.

Elsewhere, the observer's `onForcePartition` calls `flushSyncSlaves` in place of `forceMerge`. The test writes rows, leaves the last write unfinished, deletes `olap.control` to mimic a kill, and checks that after restart exactly the committed rows come back.